The ad-network bridges no longer share one consistent set of hook names with their common base class. The FairBid bridge still uses its own names for building the handler table, for each handler's entry point, for class lookup and for the version string. As a result, its overrides no longer line up with what the base class now declares. Its version fallback also goes through an older lookup path that the other bridges have dropped. The FairBid bridge should plug into the shared contract the same way the InMobi and other bridges do. Behaviour must not change.

Today the FairBid bridge overrides three things from BridgeBase. getHandlers builds a HashMap from decoded keys to anonymous CallHandler instances, and each handler implements invoke(List<Object>, CallContext). findClass turns a class name into an index through a hashCode switch. readSdkVersion first reads a static field on FairBid through getDeclaredField and field.get(null). If that throws, it falls back to ServiceLocator.getInstance().getLoader().getConstant on the same class with another decoded name.

The shared contract has moved on. The InMobi resolver now overrides findClassFallback and computeId, and its handlers implement handle instead of invoke. Every method here carries @Override, so once BridgeBase and CallHandler use the new names, this class stops compiling instead of quietly drifting. That is the whole cause. There is no logic fault in the bridge itself. Its names just no longer match the types it extends.

The fix is a rename that keeps behaviour the same. getHandlers becomes createHandlerMap, every anonymous handler's invoke becomes handle, findClass becomes findClassFallback, and readSdkVersion becomes computeId. I keep the existing modifiers: createHandlerMap stays package-private final, the others stay public final. Each handler body stays exactly as it is. That means the same cast of args.get(0), the same static FairBidBridge call, and the same null return for the two listener setters. The key expressions passed to decodeLookupKey and decodeString stay as they are, character for character. Those keys are what callers look handlers up by, and any change to them would break dispatch without any error. I also leave the hashCode switch inside the class lookup alone.

I could instead add thin forwarding methods under the new names and leave the old ones in place. The @Override annotations make that pointless, though, and it would leave two entry points that could disagree. The other bridges have plainly done a clean rename, so I do the same here.

The version fallback also needs a new route. The ServiceLocator loader's getConstant is being retired in favour of the new ReflectionHelper. Its FieldReader.readString(owner, name) calls getDeclaredField, makes the field accessible and returns the static String value. That still fits the fallback's purpose: reaching a field that the first, plain attempt could not read. The call keeps the same two arguments, FairBid.class and the same decoded name. It also stays inside the inner try, so the existing catch still handles any reflective failure. readString declares ReflectiveOperationException, so I should check that the inner catch of Exception still covers it, and it does. The decoding helpers in the sibling bridges are switching to new holder classes, but this file's decode helpers are outside the area I am touching. I should still look at whether they reference any renamed state holder.

Beyond this file, BridgeBase, CallHandler and every other subclass must all move to the new names together. I still need to check whether anything calls the old names directly rather than through the base class. A test should check several things. createHandlerMap returns an entry for each existing key and, through handle, dispatches to the same static method with the same argument. findClassFallback resolves the same names to the same classes. computeId returns the FairBid version string from the direct field read. When the direct read fails, it falls back to readString, and it still reaches its final catch without throwing.